Several UI helpers and adapter callbacks use throwaway local names such as `item`, `i`, `v` and `d` for image views, random offsets, created views and drawables. This makes the code harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In the `convert` callback of `AlbumActivity`'s adapter, the `ImageView` found by `R.id.ivAlbumInfo` is called `item`. That is misleading, because the adapter's item is really the `TopicEntity.Imgs` passed in. The random offset from `random.nextInt(50)` is called `i`, which hides that it is extra height added to `ScreenUtils.dp2px(110)` to stagger the tiles. I'll rename these to `imageView` and `extraHeight`. The same pass in `ScheduleActivity` turns `v` into `courseView` and `divider`, and `d` into `arrow`.

This is a pure rename, so the image loading, layout-param casting, height arithmetic and `setLayoutParams` calls stay the same. I'm not touching the fresh `Random` created on each bind. Changing it would alter behaviour and belongs in separate work. The new names must not shadow anything in the enclosing scope, such as the `position` parameter. No test should change. Compiling and a quick look at the album grid and schedule screens should be enough.